When no entity is selected, the site, string and service provider tag panels appear to stay in a "loading" state. Separately, the site panel's data-center checkbox and IP text area stay editable without a current site tag. Both should settle correctly: not loading with no entity, and editable only with a site tag and permission to manage sites.

In the site panel's refresh path, the code clears the tagging information and returns early when entityId is null. isLoading is probably set to true before that check, so the early return leaves the flag stuck at true. Any listener that skips user edits while loading would then keep ignoring input. StringTagPanel and ServiceProviderTagPanel share the same early-return shape, so each needs the flag reset to false right before returning, not just the site panel. Resetting it inside the null branch is the narrowest fix. It leaves the normal path, which presumably clears the flag once data is loaded, unchanged.

loadDataCenterSites looks up the current site tag but never touches whether ipTextArea and dataCenterCheckbox are enabled. I'll enable both only when canManageSite is true and getCurrentSiteTag() returns non-null. I'll do this before the null check so the null-tag case also gets them disabled. Tests should cover: refresh with a null entity leaves isLoading false in all three panels, and both controls are disabled with no site tag or no manage permission.